The platform login callbacks post raw message numbers such as 14 and 99 to GameAct's handler, and they are hard to read. They also break silently if the handler's numbering changes. Login success and relogin should be sent under names that are shared with the handler, and the behaviour should stay exactly the same.

In MIPlatform.login, the finishLoginProcess callback switches on the code. A code of 0 sends message 14 through GameAct.instance.mHandler.sendEmptyMessageAtTime with uptime 0. A code of -12 sends 99 through sendEmptyMessageDelayed with a 2000 ms delay. Every other code does nothing. The same literals appear in the 91 login path, and other senders use different magic numbers. Nothing ties a sender to the case in GameAct's handler that it reaches. I want to refer to GameAct.UI_LOGINSUCCESS and GameAct.UI_RELOGIN instead of spreading new literals or adding constants local to this class, because the handler's own definitions should be the one source for these values.

The constants must keep the values 14 and 99, or the handler's cases will stop matching. That needs a check in GameAct. The timing stays as it is: the immediate post for success, the two-second delay for -12, and no message for other codes. I also update the comment next to the switch. A test should confirm that code 0 sends the success message right away, -12 sends relogin after the delay, and any other code posts nothing.